The heart-risk question and option models use names that no longer fit what they hold. An answer choice's label is called optionText. The question model still describes numeric bounds and a "type" when it really carries a question's text, picture, choices, unit hint and help. The names should read plainly so the question screens are easier to follow and maintain.

NewOptions holds an optional string resource for the choice's label, called optionText, plus optionStyle. Its equals compares optionText and optionStyle. Its hashCode starts from optionText and then mixes in optionColor, optionStyle and optionImage. Its toString prints optionText alongside the other fields. The question model next to it is being reshaped into text, image, options, hint and help. So a choice's label should just be "text", matching the question's own text field, rather than carrying the option prefix.

I keep this to a pure rename. The field type stays Int?. The equals and hashCode logic, the ordering inside hashCode and the remaining toString fields stay the same; only the label in toString changes to "text=". I am not renaming optionStyle, optionColor or optionImage in the same pass, so the change stays narrow. Every reader of optionText, probably in the adapters and in Constants.hrcQuestions, needs updating, or the build breaks. One caveat: because NewOptions is Serializable, anything already serialized under the old field name may not read back cleanly, and that needs a look. A test should check that two choices with equal text and style are equal and hash the same, and that toString starts with "NewOptions(text=".